The payment-type spinner dialog in cobranzas is out of step with the names used by the rest of the module. Its sealed result for a chosen payment type is named like a click event, it carries its entity under a different name, and it refers to the recycler view by a generic id. Rename these so the dialog stays consistent with its layout and callers and keeps compiling.

Right now TipoPagoState has a case called OnSpinnerTipoPagoClick with fields tipoPago and referenciaEntidad, plus the object TipoPagoCleared. The case reads as a UI click rather than as the outcome it stands for, which is a selected payment type. The second field holds an entity id, which is what the other payment dialogs pass as entidadId, so I'm renaming the case to TipoPagoSelected and the field to entidadId. TipoPagoCleared stays as it is. In onViewCreated the fragment reaches the list through binding.recyclerView. The layout's RecyclerView id is probably being made specific, so the generated binding property becomes recyclerViewCustomSpinnerTipoPago. I'll update setHasFixedSize, the layout manager, the BottomSpacingDecoration and the adapter assignment to use it.

Every place that builds or matches the old state has to change with it. That includes the adapter callback inside this fragment and probably the shared view model, which the payment fragment now observes through tipoPagoSpinner. A `when` that still names the old case won't compile, so the compiler will find the stragglers. The layout XML id also still needs a look. Behaviour should not change. A test should check that picking an item emits TipoPagoSelected with the right tipoPago and entidadId, including a null entidadId.